Reporting a one-key login task currently goes to the same server path as the answer part's one-tap check, Yidun/oneclick. So the report never reaches the task endpoint and is handled as a captcha-style check. One-key login reports should go to their own task-report path.

Right now reportOneKeyLogin in AppApiService posts its form fields to "Yidun/oneclick", which sits next to verifyCaptcha's "Yidun/verify". That path belongs to the answer part's one-tap check, not to task reporting. A login-task report sent there is probably read as a one-tap verification, and the task is never recorded. The method's signature, FormUrlEncoded fields and QdResponse<BaseRequestModel> return type look right. Only the path is wrong, so I'll point it at "Task/oneKeyReport". I'll also update the doc comment so nobody folds the two back together.

The caller in NetworkRequest passes a header and a field map and doesn't depend on the path, so it probably needs no edit. I still need to check whether anything else relies on the old "Yidun/oneclick" mapping. Since verifyCaptcha's fields are changing in the same pass, I'll check its "captchaId" key against the server too. A test should assert that a one-key report request hits Task/oneKeyReport and not Yidun/oneclick.